IndividuTest and DossierTest each carry an identical private helper that builds a Map from alternating key and value strings. The duplication invites drift. Every test built on StandInTestCase should be able to build such maps without copying the helper again.

Today, IndividuTest and DossierTest each declare a private static map(String...) method with the same body. It creates a HashMap, steps through the varargs two at a time, and puts each key with the value that follows it. Both classes extend StandInTestCase, so the natural home is that base class, as a protected static method with the same signature. Call sites like map("categdoss", "CONTRAT", "rangmt", "GEST9") in DossierTest then need no edits. A shared utility class would also work, but the base class already holds the other shared helpers, such as exec, so it fits better here.

I keep the behaviour exactly as it is, raw Map type included. One edge case comes along unchanged: an odd number of arguments reads past the end of the array and throws ArrayIndexOutOfBoundsException. Once the helper moves, the base class needs imports for HashMap and Map. Both subclasses drop their private copies, and their own HashMap and Map imports probably become unused and should be checked. The existing tests in both classes should keep passing unchanged, and that is the check that matters.